The v6 My Trips screen can't yet show either of its two states in Compose with pull-to-refresh. One state is the find-trip form for travellers with no trips. The other is the list of upcoming trips. Both should refresh with a pull gesture and show the standard indicator at the top. Submitting the form must search exactly as the form's button already does. The list should show the trip count, then a card for each trip.

Upgrade-promo tracking on this screen should also use the same helper the trips container uses, so both report it the same way.

The fragment already sets up pull-to-refresh state through rememberPullRefreshState and reads LiveData through observeAsState. It also already hands handleSubmitButtonClickAction the confirmation number, first name and last name when a deep link supplies them. What it lacks is composable bodies for its two states. There is nothing that lays out the find-trip form under a refresh indicator, and nothing that renders the trips from MyTripsListViewModel as cards. Separately, upgradePromoOmniture is lazily built from TripDisplayHelper. CustomerTripsContainer is moving to UpgradePromoOmniture and its trackUpgradePromo call, so this fragment should build the same class to stay in step.

I plan two private composables that share one shape. Each is a Box filling the width, with the pullRefresh modifier bound to the PullRefreshState passed in, and a PullRefreshIndicator aligned to TopCenter that is driven by isRefreshing. The caller owns the refresh state and the refreshing flag, which keeps these composables free of view-model logic.

For the form I use the shared FindTripView composable from the flydeltaui findtrip package. The fragment already imports the legacy FindTripView from itinerarieslegacy, so I import the composable under the alias FindTripForm to avoid the name clash. Its help click goes to showFindTripHelpView. Its submit forwards the option, the find-by text and both traveller names into handleSubmitButtonClickAction().invoke, so a submit takes exactly the button's search path rather than a second copy of that logic. The composable takes confirmationNumber, firstName and lastName but does not put them into the form. Its doc comment says the deep-link search is run by ShowFindTripView itself and the form starts empty. I want to check that this matches what ShowFindTripView really does before relying on it.

For the list I observe tripCards and countLabel from MyTripsListViewModel, starting from an empty list and an empty string. I still apply orEmpty, because the LiveData values may be nullable. The layout is a LazyColumn spaced by AirlineDimens.mediumPadding. Its first item is a Text with the count label in the body font. It then shows one primaryCard per trip card, each wrapping myTripsCardBodyView. The count line renders even when there are no trips, and with the empty-string start it simply shows blank text. The myTripsFragmentViewModel parameter is unused for now.

Other pieces depend on the library renames that other screens are adopting: Cards becomes primaryCard, and AirlineTheme becomes AirlineDimens. I call AirlineDimens.getFonts().body(), while other callers use the property form AirlineDimens.fonts.subtitle. That accessor still needs a look to confirm both forms compile. The tracking swap removes the tf.TripDisplayHelper import in favour of com.cynorix.mobile.util.UpgradePromoOmniture. Whatever invokes this field should be checked against the renamed tracking method. The call sites that pick between the two states also need to pass in the pull-refresh state and the refreshing flag.

Tests should confirm three things:
- A form submit reaches the same search path as the button, with all four values unchanged.
- The list shows the count label first and then exactly one card per entry in tripCards.
- The indicator appears while refreshing in both states.

A tracking test should check that the upgrade-promo event goes through UpgradePromoOmniture.